The debug logging helper used across the scan page's view delegates is called `Logger9`, a name that says nothing about what it is. Anyone reading `RecommendToolsViewDelegate`, the scan button, top tips card or scan animation delegates sees `Logger9.debug(...)` and cannot tell it is the app's own log utility. We want the helper to carry a descriptive name that identifies it as the phone manager's logger, used consistently at every call site. Logging behaviour, tags and message text must stay exactly as they are, so existing log filters and debugging habits keep working.

`RecommendToolsViewDelegate` logs through `Logger9.debug(TAG, ...)` in many places. These include `init`, `onConfigureChange`, `onResume`, `setEmbedding` and `release`, and every `OptimizeStateListener` callback, from `enterOptimizing` through `opted2Idle`. The helper is also called inside the refresh block that rebuilds `toolEntries`, and in the padding logic for older tablets. Every one of these calls is plain diagnostic output. None of them affects control flow. The only problem is the name: `Logger9` is unclear and gives a reader no hint that this is the phone manager's logging entry point.

The fix is a straight rename of the helper to `PhoneManagerLog`. Every import and call site moves with it. I considered keeping `Logger9` and adding a typealias or thin forwarding object under the new name. That would let call sites migrate slowly, but it leaves two names for the same thing, and the unclear one would keep turning up in new code. The call sites are mechanical, `import ... Logger9` plus `Logger9.debug(...)`, so a complete rename in one pass is cheap and leaves nothing ambiguous behind.

The rename has to keep the method name and signature, `debug(tag, message)`, exactly as they are. That way each call site changes only in the receiver. The `TAG` constants stay the same, and so do the literal tags such as `"TopTipsCardDelegate"` and the message strings. Anyone filtering logcat by tag or searching for a message like "[onResume] remove" or "setContentPaddingOnOldTabletDevice" sees the same output as before. I am deliberately not touching message wording in this pass. Mixing content edits into a rename would make the rename harder to review.

The scope goes beyond this file. The scan button delegate, the top tips card delegate and the scan animation delegate all import and call `Logger9` the same way. Further files probably do too. The declaration of the helper itself has to be renamed in its own package, and probably its file as well. After that, a project-wide search for `Logger9` should come back empty. Any reflection, proguard/keep rules or string references to the old class name would break silently, so those still need a look. The same goes for other modules that depend on this one, since they might call the helper by its old name.

Edge cases are few because behaviour does not change. The multi-line call in the tablet padding path builds its message from several concatenated pieces. It just keeps the same arguments under the new receiver. Calls nested inside the `?.let`/`?: run` branches and the coroutine refresh block are equally mechanical. The import line sits in a sorted-ish block next to other helpers from the same package. Placing the new name there keeps the imports tidy, and it doesn't collide with anything else imported in these files.

For verification, the main guarantee is that the project compiles with no remaining reference to `Logger9`. Beyond that, a test or check worth having asserts that the renamed helper's `debug` still forwards tag and message unchanged to the underlying log output. That pins down that the rename did not alter formatting or drop any messages. A quick manual pass through the scan and optimize flow should show the same tags and messages as before, including the state-transition lines from the listener callbacks.